toByteArrayKey currently returns an opaque F5.a_2 and builds its error message through an unclear A7.o_2.d helper. Callers can't tell what they get back. It should return Tink's Bytes and produce its message by plain concatenation, so the code reads clearly and matches the real library types.

Right now toByteArrayKey fills a byte array of the string's length and rejects any character below '!' or above '~' with a TinkBugException. It then wraps the array through F5.a_2.a. The error text comes from A7.o_2.d, whose name says nothing about what it does. I want the return type to be com.google.crypto.tink.util.Bytes and the array wrapped with Bytes.copyFrom. I'll build the message as "Not a printable ASCII character: " plus the char. The char-to-string concatenation probably matches what the helper produced, but I still need to confirm that against A7.o_2.d.

The loop, the range check and the empty-string case stay as they are. An empty string still gives an empty Bytes. Because the declared return type changes, every caller that names F5.a_2 has to be updated, and each one still needs a look. A test should pin down three things: the bytes of a printable key equal its characters, a space or DEL throws with the exact message, and an empty input gives an empty result.